User notes are stored and passed around as a holder whose fields are named width, height, title, subtitle and footer, yet they actually hold a document id, a note id, the note text, the document title and an item title. Anyone reading the settings store, the notes dialog or the remove handler has to decode these misleading names, which makes note code easy to misuse. I want the note holder and every place that reads or fills it to use names that say what the values mean, with stored data and on-screen behaviour left exactly as they are.

Today getUserNotes and getAllUserNotes in the settings store read PersonalStore rows with type 10 and subtype 5. getAllUserNotes puts int1 into setWidth while getUserNotes sets it from the id passed in, both put int2 into setHeight, nvar1 into setTitle, nvar7 into setSubtitle and nvar8 into setFooter, and they key the result Hashtable by getHeight. The local tables are called widthHash and heightHash, and the comments talk about heights and widths. None of that matches what the rows hold. int1 is the document the note belongs to, since getUserNotes filters on it. int2 is the note id, which NotesDialog and RemoveNoteHandler use as the key. The three strings are the note text, the document's title and the derived item title, which NotesDialog passes back through addEntry in that order.

I am going to rename the fields of UserNote rather than wrap it or add a second class. It is a plain final holder with only accessors, so renaming its fields and accessors to documentId, noteId, text, documentTitle and itemTitle is the smallest change that fixes the meaning everywhere. The column mapping stays the same, so the stored data is still read as before: int1 becomes documentId, int2 becomes noteId, nvar1 becomes text, nvar7 becomes documentTitle and nvar8 becomes itemTitle. In the store I rename the locals to note and notes and update the comments. Each table is still keyed by the int2 value, now called getNoteId.

The keying behaviour is unchanged, and the comments still say so. In getUserNotes, rows for the same document with the same int2 overwrite each other and the last one read wins. In getAllUserNotes, equal note ids in different documents collapse into one entry. That collapse looks worth a separate look, but it is not part of a naming change, so I leave it out here and keep the comments accurate. The class comment also has to say that document id and note id default to 0 and the strings to null.

The callers have to move with the holder. RemoveNoteHandler reads the document id through getWidth, and NotesDialog uses getFooter, getSubtitle, getWidth and getTitle to render a note and to write derived titles back through addEntry. I also need to search the rest of the project for any other user of the old accessors, because once they are gone, any I miss will stop compiling. In NotesDialog I must keep the pairing right: the local still named footer now comes from getItemTitle, and itemHtml comes from getDocumentTitle.

A test should store a few notes and check that each getter returns the value from its own column: documentId from int1, noteId from int2, text from nvar1, documentTitle from nvar7 and itemTitle from nvar8. It should also pin down that both tables are keyed by noteId, and that getUserNotes sets documentId to the id that was passed in.